When the time-axis photo screen saves and one of the chosen photos can no longer be loaded (for example, its file was deleted), nothing happens. The progress dialog stays up and the user gets no feedback. The save should fail visibly instead: show "保存失败，请稍后重试", dismiss the dialog, close the screen, and write nothing to the gallery.

Today LoadBitmapsSource loads each adapter entry through Glide. It completes only once every slot has a bitmap, and it has no handling for a failed load. If a photo file disappears, the stream never completes and never errors. SaveBitmapObserver.onError is empty, so even an error would be swallowed. I make the source call tryOnError when Glide reports onLoadFailed. I use tryOnError because several entries can fail, and a second emission after termination must not crash. onError then shows the failure toast, calls dismissDialog and finishes the activity, matching how a successful save ends. Adding a timeout would only be a guess at when loading has stalled, so reporting the failure Glide already gives is the better signal. While I'm in the observer, I also draw rows into their own bitmap when getDrawingCache returns null.

The test starts the screen with two photos and deletes the cached photo.jpg. It clears Glide's memory cache so the load really hits the missing file, then taps save. It should check that the activity finishes, the latest toast is the failure text, the dialog is no longer showing, and nothing is saved under Pictures/wordQRCode.